After a user enrols a fingerprint from the system enrolment screen, the strong fingerprint prompt should open and be able to succeed. Today the fingerprint manager test stops at the "registered" event. It never checks that the prompt opened after enrolment actually authenticates and reports success to the listener.

The enrolment test in BiometricPromptFingerManagerTest launches Settings.ACTION_BIOMETRIC_ENROLL and feeds back RESULT_OK. It then checks that the recorder got only "registered" and moves straight on to startRemoveSystemLockActivity. BiometricBluetoothManager probably opens the strong prompt when it gets this result, but nothing checks that the prompt works in that state. Other work in this area also matters here: the home page now re-inits BiometricPromptManager in onRestart, and BiometricRecorder now clears the finger manager's mContext. Either could leave the finger prompt bound to a stale context.

I want to pin that path down inside this test, in the order the app uses it, rather than in a separate test. So after the enrolment result I call BiometricPromptManager.getInstance().openBiometricFinger(), idle the main looper, succeed the current ShadowBiometricPrompt session, idle again, and assert that the recorder's last event is "success". The removal-of-system-lock checks that follow stay as they are.